A home screen widget placed while the app is running is drawn only from the tethering interfaces that are currently active. It does not reflect which tethering types the device supports, so taps may not be wired up correctly. The widget should offer exactly the supported types, such as USB and Wi‑Fi, as tappable. Unsupported ones, such as Bluetooth here, should stay inert. Tapping a type should start it and then show its connected devices.

Right now `refreshWidgets` gets the interface mask from `TetherManager.getInstance(context).getActiveIfaces()`. It takes the toggle status and device stats from `AppPreferences`, and passes all three to `WidgetUpdater.updateWidgetsForIds`. The problem is the first argument. On a fresh widget nothing is active yet, so it says what is running rather than what the device can tether. The updater then probably has nothing to decide which blocks get click handlers. My fix is to take the mask from the static `TetherManager.getCurrentStatus(context)` instead, which probably reports the supported interfaces. The preference-based toggle status and stats stay as they are. I'll update the doc comment to say "supported". The local is still named `activeIfaces`, and I still need to check how `WidgetUpdater` reads that first argument.

A test should create the widget while the app runs, with only USB and Wi‑Fi supported. It should assert that the Bluetooth block has no click listener. Clicking the USB block should start the service, and after it is handled exactly USB should be active. Once a USB client is plugged in and the widget refreshes, the USB device count should be visible and read "1". The USB block should still be clickable.